The annotation screen no longer works with the current saved-state, document-store and user-session APIs. Opening an image to annotate should still load the selected image from the encrypted document store, using the correct key field from the logged-in user, and should still record the horizontal and vertical zoom factors so that annotations scale to the view as before.

Right now, when a user is cached, the view reads the selected image handle through an unclearly named `a(...)` accessor on `viewModel.savedState` and casts the result to `String?`. It passes `user.id` as the encryption key to `EncryptedDocumentStore.loadDocument`. After decoding, it divides the view's width and height by the bitmap's to get the zoom factors, and stores them through the same `a(...)` call. I plan to move to the typed `get<String>` and `set` calls on `savedState`, call `readEncryptedDocument` with the same handle and flag, and take the key from `user.cdb`. That field name is unclear to me, so I still need to check that it holds the value the store expects.

The keys `selectedImageGuid`, `xAxisZoomFactor` and `yAxisZoomFactor` stay the same, so readers of those keys are unaffected. When the handle is missing, `get` returns null and the existing null check skips loading, leaving `encryptedImageString` empty. The same accessor change applies to `AnnotationBaseView`, which writes to `xZoomFactor`/`yZoomFactor`. `EditImageFragment` has to follow the renamed view methods, such as `beginShape`, `removeSelectedShape` and `applyStrokeWidth`. A test should cover two cases: a stored handle loads the image and writes both zoom factors under their existing keys, and a missing handle leaves the string empty.